Calls like XApi(activity) do not say what each response is, so the compiler has to infer the result type or cannot infer it, and success callbacks get untyped beans. Every request site should state its expected response type explicitly, so the code compiles and the listeners receive correctly typed data.

In this activity two requests create XApi(this) and XApi(activity) without a type argument. The success listeners then use the result as a typed value: the first passes beanList to v.updateUI, and the second reads bean.list and maps its keys. Leaving the type to be inferred from a lambda further down a builder chain is fragile, and XApi probably now needs its result type stated where it is constructed. I am giving the type at the constructor, List<HouseEmptyBean> for the empty-house list and the fully qualified BuilldFloorBean for the floor tree. The other option is a type argument on setOnSuccessListener, which RenterInfoEditActivity uses today, but that puts the type in a different place at each call site.

The same fix goes to every other XApi call site: ArtificialReadMeterAcitvity, DistrictSelectActivity, FinishContractActivity, RenterInfoEditActivity, the deposit and code-entry screens, and the lease and room model items. Calls whose result is not used get List<String> or String. The sys_sign handling does not change. The main check is that the project compiles and that updateUI and the floor-map code still receive the same data at runtime.